The Weibo SDK's background-task base class and its members have cryptic one- or two-letter names: the class c, the worker method o(), the FutureTask S, status Q, and status constants Z/aa/ab. This makes code that uses it, such as ThirdLoginTest, hard to read and maintain. The class and its members should have descriptive names that say what they do, and behaviour should stay the same.

The base class in com.sina.weibo.sdk.b runs a subclass's background method on whatever thread executes its FutureTask, then posts the result to a main-looper Handler that calls onPostExecute. Every name is opaque. In the test, an anonymous subclass overrides o(), and the test starts a Thread on task.S, named "worker". It then asserts that onPostExecute records "worker true", meaning the worker thread's name plus confirmation that delivery happened on the main looper. I'm renaming the class to WeiboAsyncTask, o() to doInBackground(), S to future, Q to status, T to threadPriority, and the constants to PENDING/RUNNING/FINISHED, following the familiar AsyncTask vocabulary. I'm renaming rather than adding aliases alongside the old names, so there is one clear API.

Because this is a rename, every reference has to change together. That includes the test's import, the anonymous subclass, its override, and the field it hands to the Thread. Other callers across the project probably need the same updates and still need checking. The test's assertions already cover the behaviour to keep: the background method runs on the worker thread and the result arrives on the main thread. That test stays as it is apart from the names.